The task list adapter crashes with a ClassCastException when someone taps a task while the adapter was built with a context that is not an Activity, such as an application context or a wrapped context. Tapping a task reads the device and SIM details on a background thread, opens the store page or the tracking URL, and shows a server-error toast if that fails. Every one of those steps assumes the context is an Activity. The adapter should work with any Context, so that it can be hosted in more places without crashing.

In the task click handler, the adapter casts its `context` field to `Activity` again and again. It does so to get the `TelephonyManager` through `getSystemService`, to call `getContentResolver()` for the `ANDROID_ID` fallback, to get the resources that give the locale country fallback, to call `startActivity` with the `ACTION_VIEW` store intent, and as the first argument to both `Toast.makeText` calls. None of these methods needs an Activity, because `Context` declares all of them. The cast adds nothing except a runtime failure whenever the adapter is built with a non-Activity context. Elsewhere in the handler the code already passes the plain `context` to `WebLauncher.getInstance(context)` and to `context.getString(...)`, so dropping the cast brings these calls in line with that.

I plan to remove the casts and leave the behaviour the same. I do not want to change the constructor to accept an `Activity` instead. That would only move the problem to the callers and would not match how the rest of the handler treats the context. One edge case needs care. Calling `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` can throw. If that happens, the existing try/catch turns it into the server-error toast, which is no worse than today's crash. The flag may still be worth adding later.

A test should build the adapter with an application context, trigger the no-tracking-URL path, and check that there is no ClassCastException. It should also check that an Activity context still launches the store intent.